When I open a finished two-sided event, its score is sometimes missing. The event detail gets shown before the separate score request has written the score into the event. A closed two-sided event should always arrive with its score already loaded, so the detail screen can show it reliably.

Right now AlsaniaEvent parses the event and then, for a closed event that is not single-sided, launches AlsaniaEventScoreGet with execute(). That starts a separate asynchronous task. This task has then already returned the event, and the score task later writes into the same object. So the caller renders the event without a score, or with one that shows up at an unpredictable moment, and the mutation happens off the thread that reads it. Since we are already inside a background task, the simplest fix is to call the score task's doInBackground() directly. That way the score is fetched synchronously before the event is returned. I don't add a callback from the score task, which would need more plumbing.

I still need to check that AlsaniaEventScoreGet's doInBackground does its work standalone, storing the score on the event rather than only in onPostExecute, which won't run this way. It probably also needs to be callable from here. Open events and single-sided events don't fetch a score. A test should open a closed two-sided event and assert the score values are visible once the detail loads. It should also check that the workout section is hidden when a score exists.